The generated injectors for the add-card and intro fragments still write a separate second view model factory field, viewModelFactory2. That second field should go away. The factory the shared base view reads must still be filled when each fragment is injected, or those screens break.

Today TermsInjector2 sets fragment.viewModelFactory from viewModelFactoryProvider. It then makes a third get() on the same provider for fragment.viewModelFactory2. The sibling injectors for IntroFragment, SetupStepsFragment and AddCardManualFragment do the same. The second value probably exists only to feed the common base view. Once the subclass no longer declares viewModelFactory2, that assignment has nowhere to go. The subclass still declares its own viewModelFactory, which probably hides the base view's field of the same name. So a plain fragment.viewModelFactory would only set the subclass copy twice.

I cast the fragment to UnverifiedCardBaseView before writing viewModelFactory. Java picks the field by the static type, so the cast reaches the base view's field, which I add an import for. I keep a separate get() call so the number of provider calls stays as it is. Every injector that touched viewModelFactory2 needs the same edit. A test should check that, after inject, both the subclass's viewModelFactory and the base view's viewModelFactory are non-null.